The soft-keyboard helper in StringUtils goes by two different names. Some screens, such as the bind-mobile, mobile-login and rebind-account screens, call toggleKeyboard. Others, such as the fix-bind screen, call setKeyboardShown. Both are passed the same view, an explicit show-or-hide flag and the activity. The word "toggle" suggests flipping the current state, which is misleading when the caller already states what it wants. I'd like one clearly named operation that every screen uses, so the keyboard code reads the same everywhere and nobody has to guess which variant to use.

In this activity the helper is called in five places. The method that focuses etMobile calls it with true to bring the keyboard up. The voice-code link, the rebind link, lbGetVerifyCode and lbBind each call it with false on etVerifyCode before validating the phone. Every call passes an explicit boolean, so none of them toggles anything. The name is the problem, not the behaviour. FixBindMobileActivity reaches what is probably the same operation through setKeyboardShown, with the same three arguments. That leaves two vocabularies for one idea.

I'll give it one name that says "make the soft input visible or not" and move every caller onto it. I prefer that to keeping one old name and aliasing the other. An alias keeps both spellings alive, and the misleading "toggle" would stay in circulation. The argument order (view, flag, activity) stays as it is, so each call site changes only in the method name. No focus handling or validation order changes. The Java caller in LoginActivity1 needs the same rename. I'll also tidy its isEmptyString call to isEmpty in the same sweep.

Before relying on this, I still need to look at StringUtils itself. I have to confirm that toggleKeyboard and setKeyboardShown really do the same thing, and that no other callers elsewhere are left on the old names. A compile across all modules should catch any stragglers. A check should confirm that focusing the mobile or code field still shows the keyboard, and that each button or link still hides it before validation. For the login listeners, the keyboard must close even when the click stops at the privacy prompt.